The new Cards and Services screen tests have to wait until database and DataStore results actually reach the screen before they assert. Today only the start-up test can wait for the main looper to go quiet, because that wait is private to it. The same wait should be available to every screen test.

In StartApp, settle() is a private helper. It idles the main looper, then loops with 20 ms sleeps. It counts quiet checks while shadowOf(getMainLooper()).isIdle() is true and resets the count before idling again when it is not. It stops after 10 quiet checks in a row or after 150 tries at most. Screen only has a one-shot ShadowLooper.idleMainLooper(), and that is not enough when Room or DataStore posts results from background threads. I am moving the loop into Screen as a public static settle(), with the same bounds. StartApp's copy becomes a call to it, so there is one definition of "settled" and the new tests can call Screen.settle() after each tap.

Screen.settle() should not declare InterruptedException, because callers like the tests' tap helpers would otherwise have to catch it. So I catch it, restore the thread's interrupt flag and return early. Returning early skips the remaining quiet checks, which is acceptable for test code. I use fully qualified Shadows and Looper names so Screen needs no new imports. The behaviour to confirm is that selecting Korek and opening Services shows the database-backed rows.